Results get written inconsistently. The default "success, error code 0" result is assembled by hand in several places: the result processor, the request context and the KCF response. The encrypted/signed answer from a third-party app's security service takes its own write branch, which skips the normal context-result handling and ignores the request's content type. The XML choice is a raw substring test on the Accept header. I want one way to build a default success result, one write path for plain and secured answers, and Accept handling consistent with the rest of the API code.

Today `processResult` starts from `getResult(true, "0", null)`. Elsewhere the same default is built by creating an `OpenApiResult` and setting status and error code by hand. After asking `getApiSecurityService().secureResult` for an answer, the method checks whether it is a different object. If it is, the method sets the context result and output itself, calling `write(null, result, json, response)` with a null content type. If it is not, it falls through to `writeContextResult(result)`, which uses a different `write` overload and the request's content type. Two nearly identical branches can drift apart. The format choice also tests `accept.contains("application/xml")`, a plain substring match on the raw header.

I will give `writeContextResult` a second argument carrying the optional JSON text. The secured answer becomes `JSON.toJSONString(answer)` when it differs from `result`, and null otherwise. `processException` passes null. That leaves a single path which always records the result and passes the request content type. Inside `write`, a non-null json still wins and forces "application/json", so the output of secured answers should not change. The old overload without json may become unused and needs a look. For the XML branch I will use `ApiUtil.isAcceptType`, so Accept parsing matches whatever that helper does; it probably copes with lists and parameters better than a substring does. The default success result will come from `OpenApiResult.builder().success(null)` here, in `OpenApiContext` and in `KCFResponse`. `KCFResponse.isEnded` is going away, so its callers need checking.

Tests should pin down four things. A secured answer is written as JSON and still recorded as the context result. An unsecured result honours SOAP and XML selection. An Accept header that asks for XML among other types yields XML. The builder's success result has status true and error code "0", as the hand-built results did.